Several presenter factory classes have names that don't match the presenter they build. For example, PaySuccessPresenterFactory actually constructs a HomeRecommendPresenter. Each factory should be named after the presenter it produces, so the wiring in the components is readable and not misleading.

PaySuccessComponentImpl builds its presenterProvider by wrapping PaySuccessPresenterFactory.create(apiProvider, localDataProvider, contextProvider) in DoubleCheck. That factory implements Factory<HomeRecommendPresenter> and its get() returns a new HomeRecommendPresenter. Its own doc comment says as much, so the class name is the only thing that is wrong. Anyone reading the component would assume a pay-success presenter is being wired. Since the factory's behavior is already what the component needs, I'm renaming the factory class to HomeRecommendPresenterFactory rather than pointing the component at some other factory.

This is a rename only: the class changes its name, while its static create method keeps its name, and the constructor arguments and returned type stay the same. The same mismatch exists in several other components (order, person info, search, home child list, goods spec, address list), so I'm fixing them in the same pass. Every import and call site of the old names also has to be updated. A build that compiles, plus a check that PaySuccessActivity still receives a HomeRecommendPresenter, should be enough to confirm nothing broke.